When a cell style has an axis line, the scan that attaches style overrides stops too early or too late. It stops based on the list position instead of the xf's own pending index. As a result, overrides meant for a cell xf can be missed. Each override should be matched against the cell's pendingIndex.

In the cell scan, for an xf whose cellStyle has hasAxisLine, I walk styleOverrides from cursor k. The loop breaks when override.firstIndex > i, the list position, but it only matches when override.firstIndex == xf.pendingIndex. Those two indices differ. If pendingIndex is larger than i, the loop breaks before reaching the matching override and silently drops it. If pendingIndex is smaller, the loop walks past entries it can no longer match. The break condition should use the same key as the match, xf.pendingIndex. The style scan correctly uses the list position, so I leave it alone.

The early break only holds if styleOverrides is sorted ascending by firstIndex. I'm updating the doc comment so it states the key each scan stops on. A test should cover an xf whose pendingIndex exceeds its list position and check that the override with that firstIndex gets attached, and only once.